When the map is opened from the menu on a fresh install, it stays empty or incomplete. It only shows objects that are already cached, and nothing ever asks the API for the map's categories. The list screens do bring their categories up to date, so the map is the odd one out. After opening it, the map should load the objects of all its configured categories, including categories that belong to different trees such as sights and huts, and redraw its markers once that data arrives. A test should prove this from a cold start.

Right now `GMapActivity.onCreate` disables the tab layout and calls `loadCached()`, and that is the end of it. If the cache is empty, as it is on a fresh start, the object container holds nothing and the map has no markers. Nothing triggers `CategoryUpdateService`, which the lists use to fetch their categories. So the map is only ever as fresh as whatever some other screen happened to leave in the cache.

My plan is for the activity to start the same category updates the lists use, through `UpdateTask.updateCategories`. The complication is that `SearchOptions` carries a single tree type, while the map's categories (from `getDataSource().getCategories()`) can span several trees; here that is the sights tree and the huts tree.

- **Rejected:** passing one tree type for all of them. Categories from the other tree would then never be fetched.
- **Chosen:** for each `TreeType`, ask `ContentManager` for that tree's `CategoryItem`, keep the category ids it contains via `findById`, and start one update per tree that has any. That lookup may touch storage, so I run it in a `ParallelTask` off the main thread and start the updates in `onPostExecute`.

The activity becomes an `ApiClient.FavoriteListener`. When an update finishes, `onUpdateFinished` calls `refresh()`, so the map fills again; the other callbacks stay empty.

Edge cases:
- A tree may be null because it is not loaded yet; its categories are simply skipped rather than crashing.
- A category that sits in no tree is never requested.
- A tree with no matching ids produces no update at all.

Cached objects still show first, as before, so the screen is not blank while the network works.

The test has to start genuinely cold, which takes some setup. It starts a `ContentStubServer` on a free port, trusts it in the JVM and routes the API hosts to it. It clears the static `instance` fields of `ContentManager` and `ApiClient` through `ReflectionHelpers`, so no earlier test leaks a configured client or cached tree. The class gets `@ConscryptMode(OFF)`, probably so the stub's trust setup applies to the JVM's own TLS provider. That annotation covers every test in the class, so I should check the existing ones still pass. The server is stopped in a `finally` block.

The flow starts from `MainActivity` visiting the `menu://map` item, so the real intent extras reach the map; the test then builds `GMapActivity` from the next started activity. Robolectric does not run started services, so the test drains `getNextStartedService()` and runs each `CategoryUpdateService` intent through `buildIntentService(...).handleIntent()`, idling the main looper before and after so the background lookup and the refresh both land.

What the test should assert:
- The sorted object ids are exactly 2001, 2002, 3001 and 3002, covering the map's categories 201, 202, 301 and 302 and including the huts tree's objects.
- At the opening camera view, three nearby objects cluster into one marker and the alpine pasture has its own, so there are exactly two markers and one is titled "Weideralm".

That checks both that the data arrived and that the map redrew from it.